The mileage tracker's date-set listeners still use the shared library's old utility class and its old two-digit padding helper, and they write to a date-text field whose name has changed on the screen classes. The code no longer lines up with the renamed library and screens. This listener, GridTriplogDailyDateSetListener, should build and keep its exact behaviour.

Today GridTriplogDailyDateSetListener stores the picked year, the month shifted from zero-based to 1 to 12, and the day on the daily grid screen. It then builds a "yyyy-MM-dd" string from those adjusted fields, using Utils.padTwoDigits for month and day. It assigns the string to daily.dateText and calls updateDisplay. The shared library now exposes the utility as CommonUtils with formatTwoDigits, and the grid screens call the field dateString. This class needs to follow both renames or it won't compile.

I'm doing only a rename here and leaving the logic alone. The string still comes from the adjusted daily.month, not the raw picker value, and the order of set-then-updateDisplay stays the same. The same rename also has to go through the sibling grid and chart listeners and other callers, like the weekly grid's days-in-month call. A test should pin down that picking January 5 gives "YYYY-01-05". That would show the month offset and the zero padding both still hold.